On the sing screen, when a single word is playing and the user taps the whole-line play button, the word's audio is cut off but its play button stays disabled, so the word can never be played again without leaving the screen. Stopping a word because the line starts should leave that word ready to be played again.

Tapping a word's play icon inside ll_contains disables that icon until playback ends. Tapping iv_juzi starts the full line, which interrupts the word. The interrupted playback never reports a normal end, so the word's icon is probably left disabled indefinitely. The production fix probably belongs wherever the line player takes over audio: it has to re-enable the word's button whenever a word is stopped early, not only when it finishes. That is more reliable than re-enabling the button from the line-button handler alone, because other paths that interrupt a word would otherwise hit the same bug.

The test in ChildJobsTest should pin this down using the sentence already on screen. It takes the second word view's iv, clicks it, and asserts it becomes disabled. Then it clicks iv_juzi and asserts the same word is enabled again. Afterwards it keeps checking that updateLockProgress was not called, so this interaction does not count as progress. An edge case to keep in mind is a word that ends naturally just as the line starts; that must not leave the button in the wrong state either.